Every test that reads a screen's list repeats the same three steps: find the RecyclerView by id, wait until it has an adapter, then lay it out and collect its rows. The duplication makes tests noisy and lets one forget the wait. Reading a list's rows should take a single step from the screen and list id.

Right now MenuTapTest, HomeMenuTest, RewardListTest and StartApp each call findViewById for a RecyclerView and call Api.waitUntil until getAdapter() is non-null. Only then do they pass the list to Api.rows, which measures it at 480 by 1600 and lays it out. The wait matters because the adapter appears only once the document has come in. Leaving it to each caller is how a test could read an empty list by accident. I'll move the lookup and the wait into Api.rows, so it takes the Activity and the list id. It now has to declare InterruptedException because waitUntil throws it. The test methods already throw Exception, and StartApp should get a look to confirm it does too.

StartApp is the odd case. It picks between R.id.recyclebutton and R.id.recyclebuttonleadbolt depending on which view exists. So I'll have it choose the id first and pass that id in. After that, none of these files uses RecyclerView directly, and the androidx import can go. The behaviour should stay the same: the existing assertions on row count, row text and the activity started by a tap still pin it down.